The stack-size cap of 99 is hard-coded in several mixins: both Slot stack-limit injections and the ItemStack one. Changing the cap means editing every place by hand, and the values can drift apart. One shared setting should drive all of them, so the item limit and the slot limit always agree.

Right now MixinSlotStackLimit has two RETURN injections, one on getMaxStackSize()I and one on the ItemStack-taking overload. Each one replaces any return value above 1 with the literal 99. MixinStackLimit does the same on ItemStack.getMaxStackSize. So the number lives in three places. If one is edited and the others are not, a slot could accept fewer items than the stack claims, or the other way round. I want all three to read BelvedorMod.LIMITE_STACK, which probably needs to be a public static constant on the mod class that holds 99 for now.

The `> 1` guard stays exactly as it is, so unstackable items and single-item slots are still left alone. I could duplicate a private constant in each mixin, but that just moves the drift problem. A test should check that stackable items and slots report LIMITE_STACK and that anything returning 1 is left unchanged.